The view binding classes use raw integer literals as their layout and view IDs. These hardcoded numbers go stale whenever resource IDs are renumbered, and when they do the bindings inflate the wrong layout or fail to find their views. Each binding should refer to its layout and child view symbolically, so it stays correct across builds and can be read and maintained.

Right now inflate passes the literal 2131560018 to inflater.inflate, and bind assigns the literal 2131363909 to id before calling ViewBindings.findChildViewById for the TextView. These numbers are only meaningful for one particular generated R table. If resources are added or reordered, they can point at a different layout or view. The lookup would then return null and take the missingId failure path, or inflate something unrelated. I'll import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_…_activity_jughtp15 and R.id.tv_text_jjwget in their place. The long, odd resource names are unclear, but they are what the resources are called.

I'll keep everything else as it is: the inflate-with-false-then-addView flow, and the labelled block that breaks out on a missing view. The other binding classes need the same substitution for their layout IDs. I still need to check that each symbolic name actually exists in R and maps to the layout the class expects. A test should inflate this binding and confirm that the root is a LinearLayout with a non-null tvText. It should also confirm that bind on a root lacking tv_text_jjwget still reports the missing ID.